Login handlers set the stored login type with bare integers such as 3 for QQ, and other code uses 1 for device and 0 for logged out. Readers have to guess what each number means, and a wrong number can slip in unnoticed. QQ login should record its type through a named value.

Right now handleQqLogin stores the QQ openId in UserVM.openId, then calls BaseUtil.setLoginType(3), then saves the token and the user info. The 3 only makes sense if you already know the numbering. handleDeviceLogin uses 1, and UserVM.logout writes 0 straight into BaseUtil.loginType. I'm moving all of these to the shared LoginType values in com.belrorix.base.enums. Here that means importing it and passing LoginType.QQ. I'm not adding a local constant, because the device-login and logout paths need the same names, and one shared definition keeps them consistent.

The main risk is the stored value. It probably ends up in persisted preferences, so LoginType.QQ has to resolve to the same value that 3 did. If it doesn't, users who are already logged in would be misread. I still need to check how LoginType is declared and whether setLoginType's parameter type accepts it unchanged. A test should confirm that after a QQ login, loginType equals LoginType.QQ and keeps the old stored value.